The app's Koin startup in BaseApplicationApp.startKoin does not register loginModule, so any screen that asks for LoginModel cannot start. Today the tests for the sub-account, login and school screens work around this by loading the module themselves. The app should provide LoginModel on its own, and the screen tests should run against the app's real Koin setup with no test-side patching.

In SubAccountActivityTest's setup, after AppConfig.load, there is a block that tries GlobalContext.get().koin.get<LoginModel>(). If that throws NoBeanDefFoundException, the block calls loadKoinModules(loginModule). The comment says this is a workaround for BaseApplicationApp.startKoin not registering loginModule. LoginActivity_NewTest carries the same block. SchoolActivityTest loads its own inline module with a single LoginModel. Once the app registers loginModule at startup, which is the change being made elsewhere, none of these workarounds are needed. Worse, they would hide any regression where the registration goes missing again.

So I am deleting the fallback and its now-unused imports: LoginModel, loginModule, GlobalContext, loadKoinModules and NoBeanDefFoundException. I am not keeping it as a harmless safety net, because the tests should fail if the app stops providing LoginModel. SchoolActivityTest still needs a phone and id on the model. It should now fetch the app's own LoginModel and set those fields, instead of supplying a substitute, and that only works if the app defines LoginModel as a single. That still needs a check. With these changes, each screen test pins down that the screen starts using only the app's Koin setup.